The UserIService client interface has vague parameter names: `id`, `ids` and `flag` stand for an open ID, a mobile number, an app key, a list of mobiles and a create-new switch. Callers cannot tell what to pass without reading the server. The parameters should carry names that say what they mean.

UserIService is the RPC client of the IM server's UserI service. Its methods take placeholder parameter names. getUserProfileByOpenId takes a Long named `id`. getUserProfileByMobile takes a String named `id`. getUserProfilesByMobiles takes `id`, `ids` and `flag`. The last one is the worst case: the leading String, the list and the Boolean give no hint of their roles. That invites swapped arguments and means each caller has to check what the server expects. getUserProfilesByOpenIds already uses a descriptive `openIds`, so the rest should match it.

I am renaming only, to `openId`, `mobile`, and `appKey`, `mobiles`, `isCreateNew`. I infer these meanings from the method names and what the server side probably expects; that still needs a check against the server. Types, order and method names stay the same. Parameter names in an interface do not affect callers or implementations at compile time, so nothing else has to change. Behaviour is unchanged, so this needs no new test, and existing call sites just need to compile.